In the kids guide list, scrolling to the bottom does not load the next page of handbooks. It keeps requesting the same page again, so users never see entries past the first batch. Load-more should fetch the following page and append it, so the whole list can be browsed.

Right now onLoadMore calls requestGetUnitHandbookListReq(page). The response handler clears the list when the request context's member is "1" and appends otherwise. But the response handler never writes back which page just loaded. So page probably stays at whatever it was first set to, and every load-more asks for that same page again. The fix has two parts. In the response handler, I set page from Integer.parseInt(req.getContext().getMember()), which is the page the response actually belongs to. Then onLoadMore asks for page + 1.

I take the page from the request echoed back instead of bumping a counter when load-more fires. That way a failed or repeated request doesn't push the counter ahead. A refresh to page "1" also resets it on its own. One thing still needs a look: whether a failed request leaves page where it was, and whether any other caller sets the member to something that isn't a number. That would throw in parseInt. A test should check that after page 1 loads, load-more asks for page 2, then 3, and that a refresh starts again from 1.